When processRelayDoc throws, the log says FAILURE but the caller can still get a success code of 0. The failure should be reported as error code 3000 to match. Separately, the relay call should pass the alias itself instead of a department looked up from it.

In processRelayDoc the catch block writes "FAILURE(...)" to the log text and calls EL.DisplayErrorCode with 3000. It never touches rc, though. rc keeps whatever value it had before the exception, so the caller may see 0 and treat a failed relay as a success. The existing comment even admits this. The fix is to set rc = 3000 in the catch, matching the code already passed to DisplayErrorCode. I set it before the error display, and the finally block still logs the summary line on every outcome. A test should force an exception inside processRelayDoc and assert the return value is 3000, not 0.

The second fix is in the relay call, which builds a StringBuffer from getDeptByCode(alias, dept). The target wants the alias itself there, so I pass new StringBuffer(alias) directly. After that, getDeptByCode and dept may have no other callers; that still needs a look.